The banner ad manager no longer builds against the rest of the project. It still calls the old database helper and reads values with the old method name. It also calls the old billing method name, but the project has moved to the current names for both. The class needs to use the current APIs so it compiles again. Its behaviour must stay the same: the main banner and the full-player banner should still show or hide under exactly the same conditions as before.

Right now BannerAdManager.showBanner reads the last played id through DatabaseHelper.getInstance(act).getValue(DatabaseHelper.ParameterKey.LastIDPlayed). A null or empty result sets clickPlaylist, and that hides the banner. Both the main banner path and the full-player path also call BillingManager.isPurchased(act, 1), together with loggingEnabled, the screen-height checks and the RemoteConfig flags. Other classes in this sweep already import com.lorverix.global.database.MusicDatabaseHelper and call BillingManager.hasPreset(activity, 1). So the names this file uses are now out of step with the rest of the project.

The fix I want is to point this file at the current names: MusicDatabaseHelper with getParameter and MusicDatabaseHelper.ParameterKey.LastIDPlayed, and hasPreset in place of isPurchased in both conditions. I could keep the old names alive as thin forwarding aliases, but that leaves two vocabularies side by side. The other call sites are being moved over anyway, so updating the callers is cleaner. I'll still check that MusicDatabaseHelper.ParameterKey really has a LastIDPlayed entry and that getParameter returns a String that can be null, just as the old getValue did.

Nothing else in the logic should move. The null-or-empty check on idPlaylist stays as it is, and so do the largeHeight comparisons (< for the main banner, >= for the full player), RemoteConfig.mainBannerHidden and !RemoteConfig.showOnStart. A test should confirm two things. First, with an empty or missing last-played id the main banner stays hidden, and with a non-empty id plus a tall enough screen it is allowed. Second, both banner paths still hide when hasPreset(act, 1) is true, matching what they did before.